The fragment toolbar type is named ToolbarHost2, which sits confusingly beside the separate ToolbarHost interface. Several files import it under the alias ToolbarHost, so readers can't tell which one is meant. Give the toolbar type a clear, distinct name and make every use site consistent.

Right now BaseCouponFragment imports bulletin.views.ToolbarHost2 under the alias ToolbarHost and overrides getToolbarHost() to return ToolbarHost?, which is null. The same alias is used in MyCouponsFragment, CouponDetailsFragment, CircularUserWidgetFragment and QuaveNixFragment. Meanwhile a real bulletin.views.ToolbarHost interface exists, the one that declares toolbarHoster, and BelrabexTabsFragment imports both names side by side. With the alias, "ToolbarHost" means two different types depending on the file. That is the confusion I want gone.

I'm renaming the type to ToolbarView instead of keeping the alias, because the alias is exactly what hides the ambiguity. Every reference has to move together: the import in each fragment, the override return types of getToolbarHost and getFilterState, the implementers (CouponAuthorView, BetTabView, CouponTabView, BulletinEventTabsView, and the object in BulletinTabsView), the toolbarHoster property, and the BaseToolbar typealias. The declaration itself also has to be renamed. Behavior shouldn't change, so the test is simply that the project compiles and that BaseCouponFragment still returns null.